The pipe-style block classes carry noisy leftovers: redundant parentheses around the default-state builder chain, explicit unboxing with booleanValue() and (Boolean)/(int) casts, an unused Property import, a hardcoded filter slot count, and a comment that cites a line number. This clutter makes the blocks harder to read and maintain. They should be tidied without changing any behaviour.

In ProvodBlock the constructor builds the default state through a chain of m_61124_ calls. Each side is set to false, but the first two calls are wrapped in extra parentheses that do nothing. The connection-update loop compares state.m_61143_(prop).booleanValue() against canConnect. The prop there is a BooleanProperty, so the value is already a Boolean, and comparing it with != against a primitive boolean unboxes it automatically. The explicit booleanValue() call is noise, and so is the Property import, which the file probably no longer uses. I'll drop the parentheses, drop the booleanValue() call and remove the import. The semantics stay identical, because unboxing happens either way and a BooleanProperty value should never be null.

The sibling blocks get the same treatment. TrubapredmBlock has the same parenthesised builder chain, and TrubaBlock has (Boolean) casts in its shape code, an (int) 1 in its fallback drop, and a comment pointing at "line 113" that will drift. In TrubapredmBlock, the literal 18 in the filter-clearing loop should refer to the block entity's slot count, which I still need to confirm equals 18. A test would only need to confirm unchanged behaviour: sides start unconnected, neighbour updates rewrite only the sides that differ, and shapes and drops are the same as before.